The null item glitch briefly swaps a player's item for a marker and swaps it back later. If the player logs out or dies while the swap is active, the marker is what gets saved to disk or dropped on death, and the real item is lost. The original item must be back in the inventory before either happens.

NullItemGlitch keeps a PENDING list of swaps and puts the original back through restorePending at some later point. Nothing ties that to the player's lifecycle. A disconnect saves the inventory while it still holds the marker. A death drops the inventory or copies it into the respawned entity while it still holds the marker. The simplest fix is to restore early at those two moments rather than shorten the timer, because any delay still leaves a window. I'll hook ServerPlayConnectionEvents.DISCONNECT and ServerLivingEntityEvents.ALLOW_DEATH, returning true from the latter so the death still goes through. Both will call a new per-player restore that removes matching entries from PENDING.

After a respawn, the pending entry still points at the old ServerPlayer. So restorePending should look up the current player by UUID through the server's player list, and fall back to the stored one if there is none. The isMarker check stays, so a slot already changed isn't overwritten. Tests should show that logging out and dying mid-glitch both keep the real item.